In the receipt collection report, when both a salesman and a customer filter are set, expanding a month group loads that month's daily rows filtered by the customer only, and the salesman is ignored. The daily breakdown should follow the salesman selection when one is set. That keeps the drill-down consistent with how the report is being viewed by salesman.

Right now loadDailyReceipts checks customerId first. If it is non-empty, it builds LoadReceiptTotalDailyListAsyncTask with the year, the month and customerId. Only when there is no customer does it fall back to the salesman form, which passes null in the customer slot and salesmanId after it. With neither id set, it loads the month unfiltered. So when both ids are set, the salesman filter is silently dropped. The fix is to swap the order of the two branches so salesmanId is checked first. I keep each constructor call exactly as it is, including the null placeholder comment, and I update the Javadoc so it says salesman takes precedence.

I am not passing both ids together. The existing constructor shapes suggest that may be possible, but whether the task combines them correctly still needs a look, and precedence is the behaviour asked for. The only-customer, only-salesman and neither cases behave as before. A test should set both ids and check that the task receives salesmanId with a null customer. It should also confirm each single-filter case and the unfiltered case still build the same task.